The static-map tasks in CollegeDetailsActivity and several other screens name their coordinate fields backwards. A field called "longtitude" holds the latitude, and the field called latitude holds the longitude. The map only comes out right because the two mistakes cancel each other. The fields and parameters should say what they hold, so the next edit doesn't put maps in the wrong place.

Right now NetworkTask takes (longtitude, latitude), but the caller passes latitude first, so each field holds the other value. The URL puts "longtitude" before "latitude", and that turns out to be center=lat,lng, which is the correct order. The doc comment on the constructor exists only to explain this double swap. The same trick is repeated in SingleMapDialog's GetStaticGoogleMap, in the GrabMapData classes, and in YourCollegeFragment's NetworkTask. One of those files even has a warning at the call site. Anyone who fixes only the parameter order, or only the URL, will move every map.

I want to rename the fields and parameters to (latitude, longitude) and build the URL and the marker from latitude then longitude. The call site can stay as it is. Its arguments already come in lat, lng order, which is probably true at every caller, though I'll still check each one. Changing the callers instead would leave the misleading names in place. The workaround comments become pointless, so they go, and the existing "lat 51.5, lng -0.12" example still holds. A test should build the task with a known pair, say (-33.9, 151.2), and check that both center and markers read -33.9,151.2.